The splash ad's shake gesture is handled by `HttpClientHolder`, a callback class from the router package (`com.syronix.router`) that has nothing to do with ads. The flow ad adapter has the same dependency. The ad code should stop depending on that router class, and the shake interaction should behave exactly as it does now.

Today `ApiSplashAdapter` shows the shake container and passes `HttpClientHolder(holder, 6)` to `GestureHelper.bindGestureListener`. That listener is a dispatcher that picks its behaviour from the integer type and the holder it is given. Only this call site ties the splash adapter to `com.syronix.router`. `ApiFlowExpressAdapter` has the same tie through `HttpClientHolder(entry, 5)`. I want to cut that link rather than keep a router class acting as an ad callback. `FeedbackActionHandler` is already imported here and is also a type-switched handler, so I route the shake through it under type 8. The flow adapter moves to `CallbackAdapter` type 9. Then both adapters can drop the router import.

Branch 8 in `FeedbackActionHandler` probably needs to be added or checked. It must cast its target to the splash holder type and do what `HttpClientHolder`'s type 6 did. It also must not clash with an existing branch. I still need to look for any other code that builds `HttpClientHolder` with these types. A test should fire the shake gesture on a splash ad and check that the same action reaches the holder as before.